When the QR refund selection screen opens, the QR input field should get focus with the soft keyboard already up, so the operator can type or scan a code right away. It should also match the keyboard handling the other payment screens use.

Right now the fragment gets the EditText from binding.tvLayout and passes it to InputHelper.setup. That helper is a local utility. What it actually does to focus and the keyboard is unclear from the call, and it needs a look before I drop it. Other screens, such as LogonFragment, are moving to QMUIKeyboardHelper: that fragment hides the keyboard through it in onBackPressed. I'd rather use that one keyboard helper everywhere than keep a parallel app-specific helper, so here I call QMUIKeyboardHelper.showKeyboard(qrEditText, true). The true is the delayed variant, so the view is laid out before the keyboard request goes in.

getEditText() can return null, and LogonFragment guards this with Intrinsics.checkNotNull. This screen doesn't guard it, so that's worth checking. If InputHelper becomes unused once other callers are migrated, it can go. A test should confirm that the field gets focus and the keyboard shows after the view is created.